The points-mall detail test that opens a product from the main page's mall tab only checks that the favourite button toggles. It never checks the points rule sheet, which should show the product's own points-to-yuan ratio. The test is also flaky: tapping favourite before the page's own favourite check has returned can be overwritten by that late result. I want the test to wait until the page has fully settled before tapping. It should then also confirm that opening the rule shows "100.0积分抵扣1元" for this product.

Today `loaded` waits until the binding has a product, `tvTime` has text, and the view model is not exchanging. The mall-tab test then waits separately for `buyText` to be enabled and clicks it. None of this waits for the page's own favourite lookup. If that lookup lands after my click, it probably resets the selection and the "favourite" await never sees `isSelected` become true. So the gate belongs in `loaded` itself: also require `vm.favoriteLiveData.value != null`. Then every test that uses `loaded` starts from a page whose favourite state is known. I'll leave a short comment there saying why, because the condition isn't obvious.

With that condition in place, the extra wait on `buyText.isEnabled` in the mall-tab test looks redundant. The product, SKUs, specs and favourite check are all in. I'm fairly sure, not certain, that enabling follows from those, so I'll drop that wait. If the button is still disabled at that point, the favourite await will fail loudly rather than hide the problem. I'll also shorten the await label to "product", since the wait now covers more than SKUs and specs.

For the rule sheet, I extend the same test rather than add a new one, because it already has a logged-in user and a loaded product. After the favourite assertions, I click `tvTime` and wait for a child fragment tagged "PointsRuleDialog" of the detail fragment to have a view. Then I assert its visible texts contain "100.0积分抵扣1元". That pins the ratio to the product's points proportion and also its formatting, including the decimal. I'll rename the test so its name says it covers both the favourite toggle and the rule ratio.